The main screen never connects to the instant-lift vario service or to the GoPro service. As a result, the vario controls and the instant-lift view model have no running service behind them, and the GoPro features have nothing to talk to while the app is open. When the main screen is shown, the vario service should be started and bound to it. The GoPro service should be bound for as long as the GoPro setting is on, and released when that setting is turned off. Both services should be unbound when the screen goes away, so no connections leak.

Today `MainStatusBar` collects the settings switches into `enabled` and builds the scaffold. The instant-lift view model is only created inside the scaffold body, with `viewModel()`, next to the event list. Nothing in the composable binds `VarioService` or `GoProService`. So the screen can show vario and GoPro state, but no service connection ever feeds it. The view model only needs the bound vario service once a connection exists.

I'll do the binding in the composable's own lifecycle rather than somewhere else in the activity. That way it follows the screen and can react to the GoPro switch directly. I'll move the `instantViewModel` lookup up to the top of the function, because the vario connection needs it before the scaffold is built. The body then reuses that same value, so there is still only one view model.

Each service gets a remembered holder for the service, a remembered bound flag and a remembered `ServiceConnection`. The connections and the bind, toggle and unbind helpers live outside this function to keep it readable. The vario bind runs once in a `LaunchedEffect(Unit)` and also starts the service, so it outlives the binding. The GoPro effect is keyed on `enabled[2].value`, which the new comments tie to the GoPro setting. It re-runs when the user flips GoPro: it binds when the setting turns on, and when it turns off it probably has to unbind and clear the holder and flag. A single `DisposableEffect(Unit)` unbinds both connections when the screen leaves. It should check the bound flags so that a GoPro connection that was never made, or was already released, is not unbound a second time.

For tests, Robolectric's `bindService` needs binders to hand back. Otherwise any test that launches `MainActivity` now sees the binds with no services behind them. A reusable test rule will build both services, register their binders for the bind intents, and destroy the services afterwards. The existing app-start test, which checks that the log monitor service starts, will use this rule. Tests should pin three things: opening the main screen binds and starts the vario service, the GoPro service is bound only while GoPro is enabled, and both are released when the activity is destroyed.